The twitter list screen misbehaves in several ways. After a network error or a failed server response, pull-to-refresh stays stuck spinning and further refresh or load-more attempts are ignored. Loading the cached list appends to the existing data, so rows can show up twice when the cache and the server result arrive. Tapping a row can crash if the list and the adapter disagree on size. The sound resources are never freed when the screen is closed. The screen should recover cleanly from errors, show each twitter once, and release what it holds on exit.

Right now the response handler clears `mIsRefreshing` and `mIsLoadingMore`, and calls `onRefreshComplete` on the pull-to-refresh view, only at the end of the 1022/1051/1057 branch. Two paths never get there. One is the network error path, where `result.arg2 == -1`. The other is the `!twitter.success` path, which shows a toast and returns early. In both cases the flags stay true and the refresh spinner keeps going. Any later pull or scroll that checks those flags is then probably refused, so the user is stuck until they leave the screen.

My fix is to reset both flags and complete the refresh inside each of those two branches. I could instead restructure the method so everything falls through to one shared cleanup at the end. That would mean unpicking the early return and the nested branches, which risks changing how the success paths behave. Doing the reset inline is smaller, and it matches the block that already exists. I'll also update the comment on that block so it no longer says the flags are cleared only after a 1022/1051/1057 response.

The cache loader does `curTwitterList.addAll(result)` and `twitterList.addAll(result)` without clearing either list first. If it runs after a server page has already landed, or runs more than once, rows are duplicated. The comment there says the cache is meant to be replaced by the server result, so loading the cache should replace the lists, not add to them. I'll clear both lists before adding. `curTwitterList` appears to be written from both the cache callback and the response handler. I'll guard its clear-and-add with a lock on the activity in both places, including the first-page branch where `pageflag == 0 && pagetime == 0`. That way neither writer can observe a half-replaced list. Other places that read `curTwitterList` still need a look to see whether they should take the same lock.

The item click handler checks `position >= 2` and then calls `twitterList.get(position - 2)`. Lower positions are header rows. If the adapter has a trailing row, or the list shrinks between render and tap, that index can run past the end. I'll add a check that `position - 2 < twitterList.size()`.

In `onDestroy` the `soundPool` is never released. I'll release it, behind a null check in case it was never created.

Tests should cover the following. A network error, and a response with `success == false`, both leave the refresh view not refreshing and both flags false. Loading the cache twice gives a list the same size as the cached result. A tap on a position past the data does nothing. Destroying the activity without a sound pool does not throw.